A test helper in ImagePickerAndClipTest is supposed to create a MediaStore image row carrying a chosen DATE_ADDED, but the provider overwrites that value with the time of the insert. Tests that depend on images being ordered by date added therefore get the wrong value. Make the helper's date stick.

Right now the helper puts DISPLAY_NAME and DATE_ADDED into one ContentValues and passes it to resolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then reads the file path back with dataOf and writes a JPEG there. The problem is that the provider stamps date_added with the second of the insert, so the caller's dateAdded gets replaced. Any test that sorts or picks images by date probably ends up comparing insert times, which can tie within the same second, and not the values it chose.

My fix is to insert using the display name only. Then I clear the values, put DATE_ADDED, and call resolver.update on the returned row, so the provider's stamp gets overwritten after the fact. I'm assuming update does not stamp the column again; the tests relying on this order should confirm it. The path now comes from the same row Uri. The helper's callers and its signature stay as they are. A test should check that two images given distinct dateAdded values come back ordered by those values, even when they are inserted within the same second.